The alarm list row holder still pulls its strings through an unclearly named string-resource holder (k6.StringResources) and a getItemContext() call. Its siblings in the list code use the app's own R.string and a shared item-context accessor. It should match them, so resource references resolve to the app's real resources and read the same everywhere.

Right now AlarmViewHolder builds valueText from the alarm label. It falls back to default_alarm_label when the label is empty, then appends ", " plus getRepeatLabel(days) when days is greater than 0. Both lookups go through getItemContext(), and the default label goes through the k6.StringResources alias. The other list holders, such as the lap, timer, timeline and add-alarm ones, are moving to app.ui.context imported as itemContext, and the lap and timeline ones to com.pritebex.fastlauncher.R.string imported as StringResources. Keeping the old imports here would leave this file on an odd, separate path to the same resources.

I am using import aliases rather than rewriting call sites to R.string, so the body barely changes. Only the two getItemContext() calls become itemContext. The label, comma and repeat-label logic stays as it is. I still need to check that app.ui.context is usable from a ViewHolder, probably as an extension property, and that default_alarm_label exists in R.string. A test should pin down three cases: an empty label gives the default text, days of 0 adds no suffix, and days above 0 appends the repeat label.